The XMPP manager leaks resources over time. Two database cursors that read a user's settings are never closed. Each successful reconnect adds another connection error listener, so one connection error can be handled several times. Also, unregistering callbacks reports success only until the first failure and then returns early. When that happens the connection is not disconnected and the service reference is not cleared. Cleanup needs to be complete every time, and the return value should still show whether unregistering fully succeeded.

Two places in XmppManager query a cursor, mCursorc, and read values inside a try whose catch swallows the exception. In one the catch sets Timevisibleorgong to 1, and in the other it keeps whatever was read. Neither path closes the cursor before going on to build ContentValues. I'll close it right after each try/catch, where both the success and failure paths meet. That is simpler than adding finally blocks around code whose structure I'd rather not disturb. In the connect path, every successful connect() calls addConnectionListener with a fresh ConnectionErrorListener. If the same connection object is reused across reconnects, listeners pile up and every error fires several handlers. I'll keep the listener in a field and remove the previous one before adding the new one. Removing it is harmless if this is a new connection that never had it.

In unregisterCallbacks, any exception from removing packet listeners or unregistering the pong receiver returns false at once. That skips the disconnect and leaves service non-null. I'll record the failure in a local flag instead and let the rest of the method run. The method still returns false in that case, so callers see the same result. A test should check that a failing unregisterReceiver still leads to a disconnect, a null service and a false return. A second test should check that two connects leave only one error listener registered.